On the publish screen for videos, if a user picks a video, opens its preview and deletes it, then taps publish, the deleted video is still uploaded. It should be treated as if no video was chosen, and the user should get the usual "您还未选择任何视频" prompt. Also, the waiting dialog stays up after a successful upload, and location tracking keeps running after the screen is destroyed. Both should be cleaned up.

In PublishDoingActivity's onActivityResult, the REQUEST_DELETE branch resets the picture thumbnail, hides mLlShadow, and sets sendVideo to false and sendType to 0. It leaves selectedFilePath alone, though. The publish path probably still finds that path and goes on to upload the removed file. I'll clear selectedFilePath in that branch so the state matches what the UI shows, and I expect the existing "no video selected" check then fires. Two small cleanups go in at the same time. In onSuccess, the waiting dialog gets dismissed if it is showing before finish(). In the teardown that already cancels uploadRequest, mLocationClient gets stopped and destroyed when it is not null.

In VideosTest I'll extend the existing Robolectric flow. It picks the video through REQUEST_GALLERY_VIDEO, delivers REQUEST_DELETE as both the request and the result code, then clicks tv_publish. It then checks that ShadowDialog.getLatestDialog() has the message "您还未选择任何视频" in android.R.id.message, and dismisses that dialog. After that it picks the video again and carries on with the normal successful publish. That proves a re-selection after a delete still works and that the earlier blocked attempt leaves no stale state behind.